When a record already has a receipt photo and the user starts a new capture or gallery pick but then cancels, the receipt that was displayed no longer lines up with the record's photo name. The previous photo has been queued for deletion while the name now points at a file that was never written. A cancelled capture or pick should leave the existing receipt exactly as it was, under its original name.

Right now `updatePhotoName` adds the current name (with ".p") to `photoNameList`, which is the deletion queue, then assigns a fresh UUID to both `photoName` and `cameraUtils.photoName`. This happens before the camera or picker returns. In `onActivityResult`, besides passing the result to `cameraUtils.onResult`, the only thing that depends on the result is setting `havePhoto` on `RESULT_OK`. So on cancel the old file is still marked for deletion, and `photoName` refers to nothing. The image view probably still shows the old receipt, but that file would be deleted, leaving the record pointing at a missing file.

My plan is to remember the previous name in a private `pendingPhotoName` when rotating. On a non-OK result, and only when `havePhoto` is already true, I queue the unused fresh name for deletion, take the old name back out of `photoNameList`, and restore `photoName` and `cameraUtils.photoName`. The pending name is cleared after every result so a stale value can't carry into a later cancel. If no photo existed before the cancel, the fresh name can stay. A test should cancel after an existing photo and check that the old name is kept and that it is not in the deletion list.